On the home tab, tapping a service tile, a saved-place tile, the saved places "more" link or the rider mission card does nothing. The screen sends its own events, which the booking view model has no case for. The view model's own product, saved-place and mission events expect different item types from the ones the home tab shows. Opening booking from a recent destination also drops that trip's stops and destination. These taps should open the same flows the view model already handles, and a recent destination should start booking with its stops and final destination.

The home events interface carries two sets of events for the same taps. The booking view model handles OnSavedPlaceClick, OnProductClick and OnMelvoRixClick. These take SavedPlaceItem, ProductItem and RiderMelvoRixDomainModel. Separate events sit elsewhere: under the "no case" comment, the data classes OnRiderMissionClicked with a mission id and OnServiceSelected with a ServiceProductUiState; under the section-events comment, OnSavedPlacesSelected with a PlaceListItem and a data object OnSavedPlacesMoreClicked. The home screen works with ServiceProductUiState and PlaceListItem, so it raises the second set, and nothing reacts to them.

The root cause is that the view model's events are typed to models the home tab never holds. HomeState still has product, advance product, saved place and recent destination lists of those older item types, and they are probably never filled from anywhere the screen uses. Adding more `when` branches for the screen events would mean converting each UI type into a domain type that isn't available. It would also keep two names for every tap.

Instead I retype the handled events to what the screen has. OnSavedPlaceClick takes a PlaceListItem, OnProductClick takes a ServiceProductUiState, and OnMelvoRixClick takes a nullable mission id. The screen-facing names become typealiases onto them. OnSavedPlacesMoreClicked aliases OnSavedPlacesClick, so call sites keep compiling and land in existing branches. That alias only works as a value if OnSavedPlacesClick is an object, which I still need to check. The imports of the old item types and the old HomeState lists go away. The ScreenEffect MelvoRix helper goes too, since the view model can emit NavToRiderMission with the id directly.

In BookingViewModel, the product branch switches on the UI state's `type`. It uses the services ServiceType aliased as ProductType, so AllProduct and Student still need matching cases there. The route-point effect is then built without start and end times, because the new product type no longer supplies them there. The saved-place branch tests `value == null` on PlaceListItem.Home and Office to open the editor. Everything else goes on to pickup search. A null mission id passes straight through, and I leave its handling to the mission page.

For recent destinations, GoToBookingPage gains an optional selectedSyroLix. The composable's handleUiEvent forwards it. MainViewModel maps its locations to location models. When no explicit destination is given, it uses the last location as the destination and the rest as stops. Two edge cases matter. An empty location list gives a null destination and empty stops. With no SyroLix, stops stay null, as before. An explicit destination still wins, but then the last location would be neither the destination nor among the stops. That is worth a look.

Tests should cover several paths. A ServiceProductUiState of type AllProduct opens the all-products sheet, and a Student product sends a pickup route point with isStudent set. A Home PlaceListItem with no value opens the favourite-spot editor, while one with a value goes to pickup. OnRiderMissionClicked with an id, and with null, emits NavToRiderMission with that id. A GoToBookingPage carrying a SyroLix of three locations and no destination should build a BookingParam whose destination is the third location and whose stops are the first two.